FormatChangeTask only accepts a FormatStreamChangeHandler, so the quality menu component can't be handed to it. That component has to be registered on the EventBus for format change events. Other classes that take this listener are being moved the same way, and this task should match.

Right now FormatChangeTask keeps a FormatStreamChangeHandler and an EventBus. In run() it copies the listener into a local and calls Objects.requireNonNull on it, so a null listener fails before anything is dispatched. It then calls dispatcher.register(listener, listener.getClass(), EventBus.defaultKey). The need is a type mismatch: callers now hold a QualityMenuBinder. FormatChangeBinder is switching its listener field, constructor and pipeline local to that type. I change the field, the constructor parameter and the local in run() to match. I don't wrap or adapt the object, because registration keys on the runtime class, and a wrapper would register under the wrong class.

The null check stays where it is. Registration still uses the runtime class and the default key. Whoever constructs FormatChangeTask probably needs a look, to confirm it passes a QualityMenuBinder. A test should check two things: a QualityMenuBinder gets registered under its own class with EventBus.defaultKey, and a null listener throws before register is called.